Starting a purchase whose info has no integer amount, such as a missing amount, "6 yuan" or text that is not JSON, must not reach the SDK's recharge call; it should charge nothing and not crash. An app update request should reach the account side, and no toast should appear.

Today WYDPurchase reads amount, orderid and productDesc from the JSON, prints any JSONException, and then carries on to call OperateCenter recharge with Integer.valueOf(amount). A missing amount leaves it as an empty string and "6 yuan" is not a number, so the conversion throws; a body that is not JSON also falls through with an empty amount. I will parse the amount inside the same try block, catch NumberFormatException together with JSONException, and return before recharge. That is simpler than checking the amount first and keeps one early exit. While I am there, ASynPassport's initSDK runnable logs a null m_handler but still calls it, so it needs a return too.

PPHandler has no case 10, so update requests are probably never passed on. I will route case 10 to passport.appUpdate. The existing test expects a toast with the notice text. I will replace it with one asserting that no toast appears. A new test should send all three bad inputs, settle, and check that no recorded SDK call starts with "recharge".